When the phone hands the game its surface, Play can bind to the wrong game view. The view that receives the surface callbacks should be the one the activity's own layout shows on top, not whichever one turns up first in a search of the whole window.

Right now surfaceUp calls findGameView on the window's decor view. That walks the entire tree depth-first and returns the first GameView it meets. The walk also covers the window decor, not just the activity's content. If the layout holds more than one GameView, or the nesting changes, the first match is probably not the one drawn on top. The surfaceCreated and surfaceChanged calls with screenWidth and screenHeight would then go to the wrong view. I would rather follow the layout's own structure: take the root layout under android.R.id.content (its first child), and use its last child, which is the one stacked on top.

This drops the recursive helper and the View import it needed. The lookup now depends on two things in the layout: the content's first child must be a ViewGroup, and its last child must be the GameView. If either is wrong, a cast fails right away. Before, a missing view gave back null and failed on the very next line, when surfaceUp called view.getHolder(). A test should build a root layout holding several GameViews and check that surfaceUp wires the last child and sizes it to the screen dimensions.